The data layer has no way to reach the FAQ entries or the legal texts (privacy policy and terms of use). The app needs them to show help and legal screens. Screens and tests should get them from the shared data layer, the same way they get accounts, servers and stats.

Right now `DataLayer` builds `AccountRepository`, `VpnServerRepository` and `StatrafRepository`. Each one is handed Retrofit services made with `api.create()`, `cdn.create()` or `stats.create()`, plus preferences where they need them. Nothing gives access to FAQ or legal content. The FAQ list is static content, so it probably belongs on the CDN. That suggests `FaqRepository(cdn.create())`. The privacy policy and terms look like they come from the API, so `LegalsRepository(api.create())`. Neither seems to need preferences or app info, so I keep their constructors down to the single service. That is simpler than copying the fuller signatures of the existing repositories. I add both as eager vals next to the other repositories, so their lifetime matches those of the others. I also import both repositories.

The repository classes and their service interfaces (`faqServices`, `legalsService`) still need a look to confirm their names and which endpoints they hit. A Robolectric test should build a `DataLayer` and call `getFaqs()`, `getPrivacyPolicy()` and `getTermsOfUse()`. It should check the first FAQ title and the opening text of each legal document. Then it should close the data layer in teardown.